When the user leaves the video player by going back or closing an exit popup, the watched-seconds exit report goes out too late. By then the screen underneath has already resumed and taken over the tracked play page name, so the report carries the wrong page. The report should go out while the player is still the current page. A missing recommendation source should also not leave the tracker with a null value.

Right now `onDestroy` calls `PlayTracker.reportPlayExit` when `isFinishing` is true. Android destroys a finishing activity only after the activity below it has resumed, and that resume probably updates PlayTracker's current play page name. So the exit report is attributed to the wrong page. I'll move the same `isFinishing` check and call into an `onPause` override that runs before `super.onPause()`. `onPause` of a finishing activity runs before the next one resumes. `onStop` would be too late for the same reason `onDestroy` is. The `isFinishing` guard keeps rotations and plain backgrounding from reporting an exit. During a finish `onPause` runs once, so the report should still fire once. `finishAndRemoveTask` also sets `isFinishing`, so it stays covered.

Separately, `recomSource` appears to be non-null on the PlayTracker side, while `model.recomAigoSource` can be null. I'll default it to an empty string. A test should finish the activity and check that exactly one exit report is sent and that it carries the player's page name, not the previous screen's. A configuration change should send no report.